The crop flow on the profile settings screen, and on the other screens that reuse its crop helper, uses bare numbers: 69 as the crop request code, 96 as the crop error result, and 1, 2, 3 for the allowed gestures. Nothing says these numbers must match what the uCrop library uses. If a library update changes its values, cropping would stop routing back correctly or configure the wrong gestures, with no compile error. Every place that starts a crop or handles its result should use the library's own named values so the code follows uCrop and reads clearly. Behaviour should stay the same.

Today `UserInfoSettingActivity` calls `cropImage` with a literal 69 as the request code. It does this for both the album path (`requestCode == 1`) and the camera path (`requestCode == 2`), with avatars at 1:1 and covers at 4:3 or 8:5 depending on the source. `onActivityResult` then checks `requestCode == 69` to load the cropped bitmap from `cropPaths`, and `resultCode == 96` for the error case. Inside `cropImage`, `options.setAllowedGestures(1, 2, 3)` passes raw ints. These values only work because they happen to match uCrop's own constants. The code states that coupling nowhere, and a reader cannot tell that 69 means "uCrop's crop request" or what 1, 2, 3 select.

The fix is to refer to the library directly. That means `UCrop.REQUEST_CROP` for the request code, `UCrop.RESULT_ERROR` for the error result, and `UCropActivity.SCALE`, `UCropActivity.ROTATE`, `UCropActivity.ALL` for the gestures, which needs an import of `UCropActivity`. I could instead add a private constant such as `CROP_REQUEST = 69` in this activity. But that would still hard-code the value, and callers elsewhere would keep their own copies. Using the library's names is the only way to keep the sender and the result check from drifting away from uCrop. Since the values probably match what is there now, behaviour should not change. The request code is a parameter of `cropImage`, so callers must pass a matching value. If I pass the constant everywhere, the result check always agrees with it.

The number 69 is not local to this file. `CertificationDetailActivity` passes it to its own `cropImage` and checks it before `uploadCover()`, and it also hard-codes `setAllowedGestures(1, 2, 3)`. `SetNickNameActivity` calls the static `UserInfoSettingActivity.cropImage` with 69 and checks it when loading `imagePaths.get(0)`. Those files need the same treatment so no screen keeps the literal. I also need to confirm that the library's request code does not collide with the other request codes these activities handle: 1 and 2 here, and 2002 in the certification screen. If `UCrop.REQUEST_CROP` has the expected value, they stay distinct. The error branch currently only calls `UCrop.getOutput(data)` and ignores the result. I am only swapping its condition here. Its body probably deserves a separate look.

A test, or a manual check on a device, should pin down a few things. After a successful crop from both the album and the camera, for both avatar and cover, the result must reach the branch that sets the image from `cropPaths`. The nickname and certification screens must still update and upload after cropping. The crop screen must still allow scale and rotate gestures. Finally, a failed crop must land in the error branch and not the success branch.